When a screen shows more than one level report chart, or when the chart's size changes, it draws wrongly. One chart's size leaks into another. A resize that changes only the width or only the height keeps the old layout. The text in the top level marker is sized or placed for a different size than the one it is drawn at. After the report is turned off, the old report button can still react to taps. Each chart should lay out from its own current size, follow any resize, and place its text correctly.

In ReportView today, viewHeight and viewWidth are static. Every instance shares one size, so the last view to lay out sets the geometry that all the others use in recalculate(). That choice also lets the nested helpers CurrentLevelMarker, ArrowPointer, LevelBar and ReportButton be static, since they read viewHeight. LevelBar in particular sizes its label text from viewHeight when it is built. On top of that, onLayout only recalculates when both width and height differ from the stored values. A rotation, a split-screen resize or a change in just one dimension leaves stale geometry behind.

The fix starts with making the two size fields instance fields. For the helpers to keep reading them, they have to become inner classes instead of static nested ones. Passing the size into each helper's constructor would also work, but the helpers already read viewHeight directly and LevelBar's field initialisers depend on it, so the smaller and clearer step is to drop the static modifier. ReportButton's STATE_* constants are compile-time constants, so they can stay in an inner class. I still need to check that every place constructing these helpers runs from an instance context. Probably they all come from recalculate() or similar. The shared static Paint can stay as it is, because each draw sets the style, size and colour it needs before using it.

The onLayout condition should use "or": recalculate whenever either dimension differs, then store both. The -1 starting values still keep setLevel() from calling recalculate() before the first layout, and that guard does not change.

Inside recalculate(), the marker's titleSize, levelTextSize, subtitleSize and gap, and the arrow's width, should be derived from the current viewHeight next to the stroke widths that are already set there. That way they follow every resize instead of whatever values they held before. In CurrentLevelMarker's draw, the font metrics are read before any text size is set. They come from whatever size the shared paint held last, which could be another view's text. I will read the metrics again after each setTextSize, for the title, the level line and the subtitle, so each baseline matches its own text. The subtitle branch also has a side effect: when the subtitle is shorter than 15 characters, it overwrites the subtitleSize field with viewHeight * 3 / 100. That should become a local text size, so drawing no longer changes state that recalculate owns.

There is a separate stale-state problem. When hasReport is false, updateReportButton() is skipped, but the old reportButton object stays in place. It can then still be hit-tested on taps. Clearing it to null in that branch fixes this. Code that touches reportButton probably already checks for null, since a view that never had a report would start without one, but I should confirm that in onClick and the touch and draw paths.

Tests should pin several things down. Two ReportViews laid out at different sizes should each keep their own bar and marker geometry. A layout change of only the width, and separately of only the height, should trigger recalculation. The marker's text sizes and gap should scale with the new height after a resize. Drawing a short subtitle should not change the stored subtitleSize. After setting hasReport to false, taps should no longer hit a report button. A check on the text baselines is harder to assert, but a canvas-recording test could compare the drawText y values against metrics taken at each text size.